On the bonus overview screen, the header shows the week's title and its date range, but it does nothing when tapped. So the user has no way to switch from this week's bonus offers to next week's. Tapping the week title or its dates should open a sheet listing this week and next week with their dates, with the week currently shown marked as selected. Picking next week should switch the overview to next week's offers. When no next period exists, that row should say the period is not available and should not be selectable.

Right now TalmeVioScreen draws the toolbar title and the formatted date range as two plain Texts under the search hint. Only the bonus box button below them does anything. The view model already tracks `periods` and `periodSelection`, and there is a `PeriodSelectionHandler` that reacts to a PeriodType and switches the view model's period. Nothing in the screen calls that handler, so the period switch is unreachable from the UI. That is the gap I'm filling.

I'll wrap the title and dates in a clickable Column. That gives one tap target for both, and the existing padding and formatting stay as they are. A rememberSaveable boolean controls whether the sheet is open, so it survives configuration changes. The sheet's rows should come from the view model, not from the screen. To do that I'll expose `periodsData` and a `periodSheetViewData()` that maps the loaded BonusPeriods and the current selection into view data. That function returns null until the periods load, and the screen simply shows no sheet in that case. The mapping disables the next row, with an error message in place of its dates, when there is no next period. It only marks next as selected when it exists and equals the selection. The handler is created with remember(viewModel) so it isn't rebuilt on every recomposition. I'll make it internal and typed as a Kotlin function type, since the view model is internal. The sheet calls onClose to reset the flag.

The test should load content and check the sheet first: current selected, next enabled but not selected. It then invokes the handler with PeriodType.NEXT and idles the looper 500 times, sleeping between passes while the toolbar does not yet report isNextWeek. After that it asserts the start date moved seven days ahead and the sheet now marks next as selected.